In `MailComposer.buildMultipartBody`, the parameter that carries the alcohol test's measurement value is named `result2`. The name doesn't say what the value is, and the "2" suggests a first result exists when it doesn't. Anyone reading or changing the code has to trace call sites to learn what it holds. The parameter should get a descriptive name, and the emails it produces must stay exactly as they are.

`buildMultipartBody` takes a long list of String parameters and builds the multipart form body. `result2` is used in two places, both after the `measurement_result` label. One is the SUBJECT part: "[alcohol test result] ID:… measurement result:…", followed by date and time. The other is the BODY part, as a tab-separated "measurement result : …" line. Nothing else touches it. I'll rename it to `measurementResult`, which matches the string resource it is printed under.

Java arguments are positional, so callers pass the value by position and never refer to the parameter name. The signature's types and order stay the same, so this is a local rename: the method and all its callers keep working without edits. I'll still search the project for `result2` in case the name appears in comments or docs for this method. I considered a larger cleanup, such as grouping these parameters into a value object, but that would mean changing callers and is out of scope here. No behaviour changes. A test that builds a body with a known measurement value should find that value in both the SUBJECT and BODY sections, formatted exactly as before.